In GameHallController, onActivityResult names its parameters backwards: the first is called resultCode and the second requestCode. Android passes requestCode first and resultCode second. The dispatch works, but the swapped names mislead anyone who reads or maintains the result handling. The names should match what the values really are.

Today onActivityResult(int resultCode, int requestCode, Intent data) switches on its first parameter against REQ_AG_GAME, 881 and 789. That first value is really the request code. For the 881 case it forwards the second parameter to onChangePwdResult, which logs out only on 1. For 789 it logs out only when the second parameter equals 7. The second value is the activity's result. The existing comments already say "first argument" and "second argument" to work around the misleading names. This is purely a naming problem. Swapping the order of the names, and not the order of the arguments, keeps every caller's positional arguments and the behaviour exactly as they are.

Reordering the arguments instead would force every call site to change, and any missed caller would quietly break dispatch. The matching cleanup in ChangePasswordController renames its local to resultCode, since it passes that value to setResult. The other call sites still need a check to confirm they pass (requestCode, resultCode). A test should pin down three things: 881 with result 1 logs out, 789 with result 7 logs out, and REQ_AG_GAME triggers requestTransfer.